The tab pager and its page-change listeners still use the support library's short, unclear names: an interface `bo` with methods `a(int)`, `a(int, float, int)` and `b(int)`. Nobody can tell which callback means "page selected" and which means "scroll state changed". The code should use the readable `ViewPager.OnPageChangeListener` API, so the code can be followed and tested, and it should behave exactly as it does today.

Right now `TabPageChangeListener` implements `bo`. Its `a(int)` forwards to the fragment's `pageChangeListener`, stores the position in `currentTab`, and then selects the matching tab bar entry. `a(int, float, int)` and `b(int)` only forward, and only when a listener is set. The two overloads named `a` differ only by arity, which makes them easy to mix up. I'll map them onto `ViewPager.OnPageChangeListener`: `a(int)` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The calls forwarded to `pageChangeListener` change the same way. The null checks and the order of operations stay as they are: forward first, then record the tab. I'm not inventing a wrapper interface. The standard one is what `ViewPager` takes.

This can't be done in this file alone. `TabPagerFragment` declares `pageChangeListener`, `pageListener` and `setPageChangeListener` as `bo`, so those need the new type. Its `viewPager.a(...)` calls, which take a listener, an adapter and an int, need to become `setOnPageChangeListener`, `setAdapter` and `setCurrentItem`. `TabSelectListener` also calls `viewPager.a(position)`. The addressbook and page-list listeners implement `bo` as well and must move with it. The other implementers need a look too. A test should pin down that selecting a page updates `currentTab` and the tab bar and still reaches an attached listener.